Calling getStartingStreamerPoints on the broadcast end screen can hang the calling thread indefinitely when no broadcast id has been set yet. It should return 0 immediately in that case, and also return 0 when the first metrics carry no starting points, instead of blocking.

Right now getStartingStreamerPoints takes the first element of startingStreamerPoints and calls blockingGet with a default of 0. That default only applies if the stream completes empty. startingStreamerPoints is probably derived from broadcastMetricsObservable, which in turn probably depends on broadcastIdSubject. If no broadcast id has been emitted, nothing upstream ever emits or completes, so the caller waits forever. A derived stream that filters out metrics without starting points can also skip the first metrics and keep waiting on later ones.

I'm adding a guard: if broadcastIdSubject.hasValue() is false, return 0. Otherwise I take the first element of broadcastMetricsObservable and flatMap its startingStreamerPoints, which I treat as an optional, into a Maybe via toObservable().firstElement(). An empty optional then completes the Maybe, and blockingGet(0) returns 0. This pins the answer to the very first metrics instead of waiting for a later emission that does carry points. The call still blocks once an id is set, until those first metrics arrive. Tests should cover three cases: no id set returns 0 without blocking, first metrics without points returns 0, and first metrics with points returns that value.